The document picker screen, which lists audio or document files for the user to pick, no longer builds. Its shared toolbar layout has renamed its views: the search container, the search field, the back, select-all, search and close-search icons, and the title. The helper functions and the file-click callback it imports have also moved to new packages. The screen should compile against the current toolbar and package layout, in line with the other activities already updated, and behave exactly as before. That means the same back handling, search, select-all and returned selection.

Right now the activity reaches every toolbar view through `binding.tbMain` under the old ids: `rlSearchView`, `edtTbSearch`, `ivBack`, `ivSelectAll`, `ivSearch`, `ivCloseSearch` and `tvTitle`. It imports `FileClickListener` from `listeners` and the keyboard and string helpers (`hideKeyboardFromView`, `isEmptyValue`, `onActivityCreated`, `toggleKeyboard`) from `utils`. The other activities that share this toolbar now use `searchContainer`, `searchInput`, `iconBack`, `iconScan`, `iconFilter`, `iconClose` and `titleText`, and import from `app.callbacks` and `app.storage`. So the old references here probably no longer resolve, and this screen is one of the places still on the old names.

The fix is a straight rename, not a rework of the screen. Some of the new names do not read like their old roles, which is unclear from the names alone. Select-all becomes `iconFilter` and search becomes `iconScan`. I follow the mapping the other screens use: `DocumentsActivity` sets its select-all images on `iconFilter` and toggles search visibility on `iconScan`, and `FileManagerActivity` hides `iconScan` when its search bar opens. Close-search maps to `iconClose`, back to `iconBack`, the title to `titleText`, and the search field and its container to `searchInput` and `searchContainer`. I could add local aliases to keep the old names readable, but that would make this file the odd one out. Matching the shared binding directly keeps it consistent with its siblings.

On imports, `FileClickListener` moves to `app.callbacks` and the four helpers come from `app.storage`. `MediaFileUtils` appears unused here, so I drop that import rather than repoint it. I keep the call forms as they are: `toggleKeyboard(view)`, `hideKeyboardFromView(view)` and `isEmptyValue()` as an extension on the string. Elsewhere the same helpers are called with an activity argument, so I still need to confirm that `app.storage` offers overloads matching how this file calls them.

Behaviour must not shift. `onBackPressed` still checks, in order, for an empty selection with the search container gone, then for a visible search, then clears the selection. `setupAdapter` still shows the search icon when search is closed, then hides both select-all and search if `mediaItems` is empty. `showSearch` keeps the focus request followed by the 150 ms deferred keyboard toggle, and the filter still runs on every keystroke. `cancelSearch` keeps its two steps: the first call clears non-empty text, and a later call hides the container and restores the back icon, the search icon and the title. `updateSelectedCount` still hides the search icon while search is open.

Besides the binding references, the click dispatch needs a look. `setupClickListeners` registers the renamed views, so whatever `onClick` matches on must use the new view ids or those taps will silently do nothing. The back-icon swaps between `icBack` and `icClose` during selection only change which binding field they go through.

For a check, I want a build that compiles, then a walk through the screen. An empty list should hide select-all and search. Opening search should hide back and the search icon and blank the title. Back with text in the field should clear it first and close search on the second press. Toggling select-all should flip the checked and unchecked icons. Finishing with a selection should still return `actionDone` true along with the picked items.